Opening a meeting record that was saved without a summary or content currently goes wrong. The detail screen should still open normally and show the record's title and other fields. Where a field is missing, it should simply be empty, with no blank-field failure and no stray text. Users often save a record first and write the minutes later, so this case is common.

In the detail binding, the summary goes straight from `resultMeetingDetail.getSummary()` into `Html.fromHtml`, in both the API-N branch and the legacy branch. The content goes through `initHtmlContent`, which appends it between the body tags with `sb.append(content)`. When a record has no summary, the getter probably returns null, and `Html.fromHtml` with null input can fail. A null content gets appended by StringBuilder as the literal text "null", so the web view would show the word "null". I'll treat null as an empty string at each point of use: in both `fromHtml` calls and inside `initHtmlContent`. That keeps the fix local and leaves the loadDataWithBaseURL call untouched.

Guarding the model getters instead could change behaviour for other callers of the model, so I'd rather not do that. Other nullable fields such as `getChuQiLv()` also go through setText, but a null there is handled differently, so I'm leaving them. The test should add a meeting with a title but no summary or content, open the detail activity by id, and wait for the title to appear. It should then check that the web view's last loaded data contains an empty body, `<body></body>`, which also rules out a literal "null".